The attendance history mixes in other people's punches. When more than one contact clocks in on the same device on the same day, the day's entry for the current user can show another contact's in time, out time and locations. For example, a colleague who punched in earlier or out later takes over the row. Each user's history should show only their own first in-punch and last out-punch for each date, with the matching addresses. This matters because shared devices are normal, and wrong times undermine trust in the records and in any hours worked out from them.

Right now getAttendanceByDate runs two queries against PersonnelAttendance. The first picks the in time and in location. The second picks the out time and out location. Both use a subquery that returns the date only if the given contact has a row on it. That part works as a gate. The outer WHERE, though, tests only AttendanceDate IN (that subquery). Once the gate passes, every row on that date is a candidate, whoever it belongs to. The first query then takes ORDER BY ActualTimeIn ASC LIMIT 1, and the second takes ORDER BY ActualTimeOut DESC LIMIT 1. So the earliest in-punch and the latest out-punch across all contacts on the device win. That is exactly the bug: a colleague at 08:00 in and 19:00 out beats the user's own 09:15 and 18:00.

The smallest fix is to also filter the outer query by contact, adding AND ContactID=? to both innerquery and innerquery2. I could rewrite the whole thing as a single WHERE AttendanceDate=? AND ContactID=? and drop the IN subquery, which is now redundant. That would be cleaner. But it changes more text in two long SQL strings, and the result would be the same, so I'll keep the subquery and just tighten the outer filter. The comment above the queries describes the old behaviour and needs rewriting to say that other contacts' rows take no part.

Both queries share the same args array. Each now has three placeholders: the date, then the contact ID twice. So args gets String.valueOf(contactId) a second time at the end, and the order must match the placeholder order. I need to check that innerquery2 really is run with args too, and not with some separate array, so both get three values. Null handling stays as it is. String.valueOf turns a null contact into the text "null" in both positions, so such a call still matches only literal "null" rows and does not fail to bind.

The ordering details stay as they are. Times still compare as text. In the out query, the ORDER BY uses the IFNULL alias, so a missing out time becomes '' and sorts last when descending. Among the user's own rows, a row with an out time still wins over one without. The filter only narrows the candidate set to this contact.

A test should seed a day with another contact's punches first: an earlier in time and a later out time, with different locations. It should then add the user's own 09:15 in and 18:00 out with their addresses, open the history offline, and check that row 0 shows 09:15 AM, 12 Lake Road, 06:00 PM and 4 Market Street. That pins down both queries and both location fields at once.